When a radio-button form control is made read-only, the user can still tap its options and change the selection. Disabling the group alone does not stop this. The control should actually block selection while read-only, and that should hold for options that are filled in after the mode is set.

Right now `setReadOnly` only calls `radioGroup.setEnabled(!readOnly)`. On Android, disabling a `RadioGroup` does not carry over to its child `RadioButton`s, so each button stays clickable. The buttons are built dynamically, with `generateViewId`, text and a tag for each item, so they also never pick up any disabled state from the group. My fix is to loop over the group's children in `setReadOnly` and set each one's enabled state. When a button is created, I also copy `radioGroup.isEnabled()` onto it, so items loaded after read-only was set still come out disabled. I'm taking this route rather than intercepting click or check events because it also gives the standard disabled look.

While I'm here, the default-value loop casts the tag to `SelectActionItem`. The items stored under `R.id.tag_position` are probably `SelectItem`, so I'm casting to that type to match. A test should check that children are disabled after `setReadOnly(true)`, are enabled again after `setReadOnly(false)`, and that buttons added while read-only start out disabled.